When deleting an expense category fails, the alert always looks the same. A refused delete (the category still has items, or it is the protected Feeds category) cannot be told apart from an unexpected error. Each case should show the right alert type, consistent with the other adapters.

In CategoryAdapter's delete confirmation, every call to CustomUtils.showCustomAlert passes a bare 0 as the last argument. There are three such alerts: "Cannot delete a category which has items", the error alert after the "Error deleting Expense Category" log, and "You can NOT delete category Feeds!". With 0 in all three, the helper cannot tell a rule-based refusal from a real failure. Other adapters pass 0 too, or even Toast.LENGTH_SHORT, which is a toast duration and means nothing to an alert. I'll import Constants and pass Constants.ACTION_FAIL for the two refusals and Constants.ACTION_ERROR for the unexpected failure.

I could guess new integer literals, but named constants keep the meaning clear and match what the other adapters get. The same mapping goes into BirdType, BirdBreed, FeedType, Customer, ExpenseItem and Vendor. The success toast for the category keeps its own duration argument. I still need to check how showCustomAlert reads the value, so I know each constant gives a different look. A test should confirm that each of the three paths reaches showCustomAlert with the matching constant, and that the dialog is still dismissed afterwards.